The renderer that TextFieldControl uses for INPUT elements of type "hidden" has a generic name, BoxAdapter, that says nothing about what it does. Anyone reading the dispatch or the Clickable docs has to open the class to learn its purpose. It should be named for the hidden-field role it plays.

TextFieldControl picks its renderer from the type attribute. It uses ActionElement for button, submit and reset, and CheckItem for checkbox and radio. For "hidden" it builds a BoxAdapter, and TextInput covers everything else. The other three names say what they render. BoxAdapter sounds like a general layout helper, yet it only backs hidden fields. The class comment here and the Clickable interface comment both have to explain that mapping in words. The fix is a rename to HiddenInput, which fits the naming of the other renderers. I don't want a subclass or an alias, because that would leave two names for one thing.

The class moves under its new name and its protected constructor gets renamed with it. The construction site in TextFieldControl and the doc comments in both TextFieldControl and Clickable need updating. Any other references to BoxAdapter across the project still need a search. The behaviour must not change. A test should check that a hidden input still gets a HiddenInput renderer and that the other types keep theirs.